Opening an ECG report that has no local recording file downloads the recording on the main thread before playback starts, so the report screen can freeze while the network call runs. Playback also seems to keep running after the user leaves the report, which wastes work and touches shared playback state nobody is watching. The report should load and download the recording in the background, still show the same "读取失败" toast when it cannot be read, and stop playback once the report screen is closed.

Today, in the report activity's ECG branch, `Er1DataControllerPlayBack.clear()` runs first. Then, if `localxmlPath` names a file in `getFilesDir()`, that file is read. If not, `FileUtil.downlaodFile(xmlPath, getFilesDir().getPath(), xmlPath)` fetches the recording, and the code reads it only when the download returns 0. All of this runs inline on the calling thread, and a branch ends in either a toast or `startWaveBack()` only once a file is read. The blocking download is the problem. My plan is to move the whole read-or-download block into a background thread and leave the branch logic alone, including the existing `getFilesDir()`/`getCacheDir()` difference. The toasts already go through `runOnUiThread`, so they carry over unchanged. I also need to check that `startWaveBack()` can be called from that thread, or route it back to the main thread.

Moving the block changes timing for the tests. `Er1DataControllerPlayBack.dataRec` is no longer filled by the time the activity is set up. In this test and in `ReportsByDateTest`, I need to wait until `dataRec.length > 0` before reading the sample count. Otherwise the bounds checks of more than 150 and fewer than 200 samples here, and of 250 to 300 there, would race the loader.

For the stop-on-leave behaviour, the test needs control over the activity lifecycle. Taking the activity from `next(main)` is not enough for that. Instead I build the report with `Robolectric.buildActivity` from the intent `main` started, then call `setup()`. The test keeps its existing checks: "72bpm" is on screen, and idling the main looper for 300 ms consumes samples. Then it calls pause, stop and destroy, records the remaining length, idles another 300 ms, and asserts the length is unchanged. That assertion pins down that tearing down the report halts the scheduled playback.